Navigation and utility calls are spread across several names that mean the same thing. JumpRouter has open, openUrl and openRoute for routing, and DensityUtils has applyRecyclerStyle and adaptLayout for RecyclerView setup. Callers cannot tell which one to use. Each operation should have one agreed name everywhere, with behaviour unchanged.

In this activity, the list is styled with DensityUtils.applyRecyclerStyle. The ticker-detail click goes through JumpRouter.open with ActionCollection.tickerDetailUrl. Other screens do the same things under other names. SelectPortfolioActivity uses DensityUtils.adaptLayout and JumpRouter.openRoute, and FinanceAnalysisHolder uses JumpRouter.openUrl. The widget provider calls createIntent where others expect buildIntent. There is no functional bug here. The problem is that the API surface has drifted and callers picked whichever alias they found.

Here I switch to JumpRouter.jump and DensityUtils.setupRecyclerView, the same names the other callers are moving to. Keeping the old names as deprecated forwarders is an option, but a full rename keeps one obvious spelling. Every remaining caller of the old names, including ones I haven't opened yet, probably needs updating in the same pass, or the build breaks. The Kotlin import paths under core.ktx are also being flattened in step. A compile across all modules is the main check. I'd also want a quick look that jump with a Context and with a View plus Context still resolve to the right overloads.